The fans and follows screens misbehave in three ways. First, following someone from either list sends the wrong person as the follower: it uses the id of the user whose list is being viewed, not the logged-in user, which is wrong when looking at someone else's list. Second, when a list request fails, the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Third, a response with no data part crashes the fans screen. Follows should come from the current user, and failures should leave the list usable and retryable.

Right now MineFansActivity builds MineFansAdapter with userId, the id of the user whose fans are listed. The adapter sends that value as the follower in follow requests, so following from someone else's list records the wrong follower. MineFollowsActivity does the same. The follower has to be the logged-in user, so I'll pass Integer.parseInt(new SharePrefrence().getUserId()) in both activities. That assumes the stored id parses as an integer, which probably holds whenever these screens can be reached. I'm reading it from SharePrefrence rather than adding a second extra to the launching intent, because the stored id is what the rest of the app already treats as the current user.

On failure, every onFailure in MineFansViewModel is empty, so loadFailure in both activities never runs and has no body anyway. Meanwhile onLoadMore increments page before the request, so a failed load-more moves page forward even though nothing loaded. I'll have the view model call mView.loadFailure(e). In each activity, loadFailure will dismiss hud if it exists. On page 1 it will call refreshComplete, and otherwise it will call loadMoreComplete and decrement page so the same page is requested again. I'm rolling back in the failure path rather than incrementing only on success, because the success handler already compares against page and I don't want to change that ordering.

In the success path, getTotalPage is read from getData() before the later null check on getData(). I'll null-guard that comparison. A missing data part then turns load-more off instead of crashing, and the later block already skips the list. Tests should cover these cases. Following from another user's fans list sends the stored id. A failed load-more leaves page unchanged and stops the spinner. A failed refresh calls refreshComplete. A null data part doesn't throw.